The proxy that adapts the zeus WebView to the generic SDK WebView depends on a set of helper classes with dollar-sign names: listener adapters, the hit-test result wrapper, the type, state and save-as converters, and the transport wrapper. These names are awkward to read and maintain, and the helpers are not obviously tied to the proxy they serve. The proxy should own these helpers and refer to them by plain names. Callers in sibling client proxies should reach them as members of the proxy. Behaviour, including every fallback mapping, must stay exactly as it is today.

Today each wrapping setter in WebViewProxy refers to a separate helper by a dollar-sign name. Examples are setFindListener with WebViewProxy$FindListenerImpl, setPictureListener with WebViewProxy$PictureListenerImpl (built from mChild), the hover, generic-motion, drag and system-UI-visibility setters, getHitTestResultSuper, and the type, state and save-as conversions. WebChromeClientProxy.onCreateWindow likewise wraps the message's transport in WebViewProxy$WebViewTransportProxy. Nothing is wrong at runtime. The problem is structural: these adapters exist only to serve the proxy, yet they stand apart under names that look like generated artifacts.

I plan to declare them as static nested types inside WebViewProxy and call them by their short names. The callers in this file then read naturally, and a sibling reaches the transport wrapper as WebViewProxy.WebViewTransportProxy. I considered folding the small listener adapters into anonymous classes at each call site. I prefer named nested classes for two reasons: the transport wrapper and the converters are used from other files, and PictureListenerImpl carries state, the generic view. The converters stay as constant-less enums holding static toGeneric and toZeus methods, which keeps the existing holder style. WebViewClientProxy moves its security-level and website-type converters the same way, so the two proxies stay consistent.

Because WebViewProxy extends the zeus WebView, an unqualified WebView inside it means the zeus type. Every generic type therefore has to be written as com.baidu.webkit.sdk.WebView.X. That is the main place a mistake could creep in. The nested names all end in Impl or Proxy, so I don't expect them to shadow inherited member types, though this is worth a compile check. The bodies also need imports for Picture, DragEvent and IntegerMappingDatas.

The semantics must carry over unchanged. Hit-test codes 0 through 11 map to themselves, and anything unmapped becomes 0 in both directions. The mapping table is static and is filled by the first HitTestResultProxy instance. WebViewType falls back to NORMAL. SaveAsType falls back to SAVE_AS_WEB_ARCHIVE. WebViewState falls back to NORMAL_WEBVIEW_STATE. A null input always takes the fallback. PictureListenerImpl ignores the zeus view argument and hands the client the generic view. WebViewTransportProxy.setWebView stores the generic view before it casts getWebViewWrapper() to WebViewProxy. A null view or a different wrapper therefore throws, while getWebView still returns the stored value. I'm keeping that ordering as it is.

Beyond this file, the dollar-named standalone classes probably have to go once nothing references them. Otherwise there are two copies of each adapter. I still need to search the project for any remaining dollar-name references, including reflection or proguard rules that might mention them by string.

Tests should pin down each converter's full table, including the null and unmatched fallbacks in both directions. They should check that HitTestResultProxy maps types 0 through 11 identically and reports an unmapped zeus type as 0, and that setType stores an unmapped generic type as 0. Other checks: the picture listener receives the generic view, the find, hover, drag and generic-motion adapters pass arguments and return values through untouched, and WebViewTransportProxy forwards the backing zeus view to the wrapped transport and returns the generic view from getWebView.